When the user continues from the car reservation screen, the click listener still posts the generic proceed event from the main action set. Reservation flow events now belong with the reservation actions, so continuing should post a proper reservation-start event that the main screen handles consistently.

Right now FragmentClickListener, on the continue path, logs the scooter-specific analytics when that applies, then the general reservationContinued event, and then calls presenter.view?.postEvent(MainAction.Proceed()). Reservation-related events such as Package, ShowPackages and OpenHelp are probably grouped under ReservationAction now, since the car info presenter sends those. Leaving this click on a freshly constructed MainAction.Proceed keeps one reservation entry point outside that group, and whoever consumes it probably has to special-case it.

I will post ReservationAction.Start instead and swap the MainAction import for ReservationAction. Start is used as a single object with no arguments. The analytics calls and the null-safe view access do not change. I still need to check that the main screen's event handling routes ReservationAction.Start into the same flow Proceed used to start. A test should assert that a continue click posts ReservationAction.Start and that the analytics fire exactly as they do now.